The string accessors on the shared preferences helper carry an unexplained "2" suffix (getString2, putString2). Every caller that reads or writes the last-played video path, the lock pattern, or the security question and answer has to use these odd names, while the boolean accessor (putBoolean) has a plain one. The string read and write calls should have plain, consistent names everywhere they are used, including the tests. Behaviour must not change: unset values still read as null, and stored null clears a value. A clear, uniform API makes the preference code easier to read and maintain.

Right now the drawer screen reads the last-played video key three times through getString2. Twice is for the null and empty check that shows the lastPlay view, and once is for the path it hands to PlayerActivity. The nav_lock and nav_forget branches test the pattern password key through the same accessor to choose between the lock or forgot screens and SecurityQuestion. PatternLoakActivity, ForgotPassword and SecurityQuestion read and write the question, answer and pattern keys in the same way. The suffix tells a reader nothing and does not match putBoolean, so I want the string pair to be plain getString and putString.

I am doing a straight rename and not keeping the old names as deprecated wrappers. There are few callers, and two names for one thing would keep the confusion alive. The rename has to reach every call site at once: this activity, PatternLoakActivity, ForgotPassword, SecurityQuestion, and the Robolectric tests PlayerTest and SecurityTest. Other callers probably exist in files I am not touching here, so I will search the project for any leftover getString2 or putString2. Before I rename, I also need to check that PrefsHelper does not already have a getString or putString with a different signature or default value. A clash there would quietly change which overload gets called.

The semantics have to stay exactly the same. The drawer's visibility check depends on an unset key coming back as null. SecurityQuestion stores null when the spinner hint is selected. submitAnswer and the nav_lock and nav_forget branches branch on null. So the renamed getter must still return null for a missing key and must not fall back to an empty string. The existing tests already cover this: they assert null for an unset answer or pattern, a round-trip of "1235" and "123", and the last-played path after playback finishes. With only the accessor names updated, they should pass unchanged.